When a document's operations are sent from the sync stack, FINISH goes out before the document's other pending operations such as inserts, updates and photos. Finishing should be sent last, after everything else queued for that document, so the server never gets a finished document with earlier changes still missing.

In SyncStackOperations each constant carries an id and an order value. FINISH is the only one with order 0, and every other operation shares order 1. I infer that the stack sorts by this order in ascending order, which would put FINISH ahead of INSERT, UPDATE, TAKE_PHOTO, CHANGE_OWNER and the rest. I still need to confirm the sort direction in the code that consumes the order. The simplest fix is to give FINISH a unique order above the shared 1, which is 2. That keeps the ids unchanged, so anything already persisted by id stays valid, and all other operations still tie with each other. I'll also update the Javadoc to say FINISH is the only operation with order 2.

I need to check the rest of the project for code that relies on order 0, such as a check like `order == 0`, or a hardcoded 0 in a query or comparator. A test should queue several operations plus FINISH for one document and assert that FINISH comes out last, while the relative order of the others is unchanged.